The helicopter class has an unneeded explicit float cast on physique.forceX when it computes the tail-rotor speed (vitrot), both in draw_object and in the other method that uses the same formula. It makes the arithmetic look like it needs a conversion it does not. I'd like it gone to make the code easier to read, with no change in behaviour.

Both places compute vitrot as forceX divided by 6f, then by 90f, then multiplied by 7. This matches the comment that each forceX unit adds (1/540)*7 to the tail-rotor factor. The divisor 6f is a float literal, so Java promotes forceX to float before dividing, whether forceX is an int or already a float. The explicit (float) cast is noise. Removing it gives the same bits, and the outer parentheses stay as they are. I'm not changing the order of operations, because collapsing to a single /540f could round differently from the two-step division. I'm leaving the duplicated formula in place instead of pulling it into a helper, so the change stays a pure cleanup. This matches the other tidying going on in the project, where magic numbers move into Config.

What needs pinning down is that vitrot is unchanged. For example, forceX = 540 should still give exactly 7. Zero and negative forceX should behave the same, and rotateY and the rotor angles should advance identically per frame in both methods.